Syncing incoming auto-transfer events decides whether an event already exists by comparing order serials. Distinct events that share an order are probably treated as duplicates and dropped. Existing events should be recognised by the event's own transaction serial instead, so no real event is lost.

In `EventSyncCallback`, each `DestinationAutoTransferDetailDto` in the response is checked against `this.repository.records`. The check is `record.getOrderSerial().equals(dto.getSerial())`. On a match the dto is skipped, not updated. An order serial probably does not identify one event, because several transfers can belong to the same order. So any later transfer for an order that is already stored is treated as known and never saved. The fix is to compare `record.getEventSerial()` with `dto.getTransactionSerial()`. That compares each event's own identity. I keep the skip-not-update behaviour, and I rewrite the comment to say events are matched by event serial.

`EventInsertCallback` has the same loop, so it gets the identical change. Otherwise the two paths would deduplicate differently. I still need to check that the event serial is set on `IncomingEvent` from the transaction serial when records are stored. If it is not, nothing would ever match. I also need to check whether a stored record can have a null event serial, because calling `equals` on it would throw. A dto with a null transaction serial would still never match. Tests should cover three cases. Two dtos with the same order serial but different transaction serials are both stored. A repeated transaction serial is skipped. The insert callback and this sync callback behave the same way.